Navigation options in PrireRoActivity and the custom-tabs navigator are built from an in-house builder type, not from the AndroidX Navigation options type that the navigator API uses. The wanted outcome is that navigation options use androidx.navigation.NavOptions consistently across the app.

Today, when the merged event for the saved eid arrives, the observer in PrireRoActivity builds its navigation options through NavAnimations.Builder. It sets popUpToId to R.id.nav_graph so that popping inclusively up to the graph root leaves the sync screen as the only back-stack entry. The same type also appears in the navigate helper of another PrireRoActivity file and in ChromeCustomTabsNavigator's navigate override. I want every one of these places to use androidx.navigation.NavOptions. A switch in only one spot would probably leave the types out of step between the activities and the navigator signature.

This is a type swap, so I keep the builder usage and the pop-up settings as they are. One thing still needs a look: whether NavOptions.Builder offers the same popUpToId property form that this code uses. A test should check that after navigating to the sync screen it is the only destination left on the back stack.